The billing-details form's two-way data binding listeners no longer compile. The view model class they refer to has been renamed, as have the binding's view fields and its view-model field. Typed edits, starting with the fiscal code field, need to reach the model again.

OwnerNoteSync's onChange reads the fiscal code text from owner.fiscalCodeInput. It takes the view model from owner.viewModel and types it as com.almenix.viewmodel.BillingDetailsModel. The view model class is now BillingDetailsViewModel, and the binding holds it in mViewModel. The tax ID view is now owner.taxId. So this listener no longer matches the binding it serves.

I'll point the listener at taxId and read mViewModel typed as BillingDetailsViewModel. The null checks and the write path into PaymentAccountRequest stay as they are. I'm not adding an adapter or alias for the old names. Every sibling listener (vat, firstName, birthDate, state, city, currency, gender, birthPlace, paymentMethod) moves the same way, and the city listener's address type also changes to Address2. A null view model or null model should still drop the edit quietly. A test should type into taxId and check that the matching field on the model changes.